Changing the date of a frequent record does not work. Tapping the date in the frequent-records screen is supposed to open a date dialog, but the date dialog class has no way to be opened, and its confirm handler only throws an "unsupported" error. Users need a dialog that shows the current date and lets them type a new one as dd/MM/yyyy. An invalid date should be rejected with a message, and a valid one should be passed back to the caller.

Right now the calendar dialog class has only the listener interface and a static `onDateTextClick` that throws `UnsupportedOperationException`. Nothing can build the dialog. The frequent-records fragment wants to call it with a context, the current date and a listener, so I need a constructor with that shape. I'll follow the pattern of the calculator dialog: get a dialog from `Functions.getDialog` with `editText1` and `buttonOk`, prefill the text, and show it. The OK click goes through `MultiClickListener` with id 1, passing this object and the text view, which lands in the static handler. So the dialog and the listener have to be stored as fields.

A full date picker would add a lot of code for little benefit, so I'll take plain typed text and check it against a dd/MM/yyyy pattern. The pattern allows days 01–31 and months 01–12. It does not catch impossible dates like 31/02, and I accept that for now. On a mismatch I show the `message_invalid_date` toast and leave the dialog open. On a match I call `onUpdateDate` and then dismiss. A test should check that bad input never reaches the listener, that good input reaches it exactly once, and that the dialog closes only after valid input.